The player-privacy add-block mutation is declared with the generic `Mutation.Data` type. Callers get no concrete response type and must cast. The mutation should expose its actual response data type end to end, like the other operations being tightened, so type errors show up at compile time.

Right now `NgpPlayerPrivacyAddBlockMutation` implements `Mutation<Mutation.Data>`. Its `adapter()` returns `RequiredItemAdapter.obj()` typed as `Adapter<Mutation.Data>`. The adapter probably produces a concrete wrapper, `RequiredWrapper`, so the declared type throws that information away and consumers have to downcast. I want to parameterize the mutation and its adapter on `RequiredWrapper` directly. That matches how sibling operations like `NgpRegisterPushConsentMutation` and `UpiSetHandleMutation` are being changed. I would rather not keep the generic type with a cast, because the cast is exactly what hides mismatches.

The root field's selection set also needs to match the typed data. It currently points at `ViewerSelections.__root`, and I'll switch it to `ViewerSelections.selections`. I still need to check that `RequiredItemAdapter` is declared as `Adapter<RequiredWrapper>`. I also need to find every caller that reads the response data and update it to the concrete type. A test should run a sample response through `adapter()` and assert it decodes to a `RequiredWrapper`. It should also confirm `rootField()` carries the expected selections.